Tidy up the game's frame-loop thread. Its exception handler builds the stack trace into a string that is never used, which pulls in imports for nothing. A local counter in the run loop also has a garbled name that hides its purpose. Both make the loop harder to read and maintain. Behaviour, including the splash countdown timing, should stay exactly the same.

In run(), the catch block already calls cex.printStackTrace(). Right after that it writes the trace into a StringWriter through a PrintWriter and stores it in errorString. Nothing reads that string, so the work is wasted on every caught exception, and the java.io imports exist only to support it. I'll drop those three statements and the two imports. The printStackTrace call and the finally block that unlocks and posts the canvas stay as they are. I considered logging the string instead, but that would be new behaviour beyond a cleanup, so I'll leave it out.

The local timeSeceontDelta is set to 3 and only used in the splash step, where elapsedTime is reduced by it times 8. Its name is unclear. I'll rename it frameDelta, since it scales the per-frame countdown. The value and the arithmetic stay unchanged, so splash timing doesn't move. It's a local variable, so nothing else refers to it. There's no logic change to pin down with a new test beyond confirming the project still builds and the splash still hands off to screenState 2.